The teleport currently drops the player on top of the block they are looking at, onto a block corner. Looking at a wall or ceiling can leave them on a roof, inside terrain or somewhere odd. Players should instead arrive centred in the open space just in front of whatever they aim at.

Right now the handler takes p.getTargetBlock(null, 50), which is the first solid block in sight, or the last block of the 50-block range if nothing is hit. It then raises Y by one and teleports there with the saved view direction. This works for a floor. But when aiming at a wall the player ends up on top of the wall, and under a ceiling they may land inside whatever sits above it. The location is also the block's corner, so they arrive at an edge. The fix is to use getLastTwoTargetBlocks(null, 50) and take element 0, the open block just before the hit one. Then I add 0.5 on X and Z to centre the player, with no Y bump.

Edge cases matter. With no solid block in range, both entries come from the end of the ray, so the player can end up midair, and the comment should say so. The list is probably always two long, but whether it can be shorter needs a look. A test should cover aiming at a wall, a floor and empty sky.